Many small accessor methods in FormulaValueType put their result into a single-use local variable and then immediately return that variable. Examples are isNumeric, isRange, isArray, toValueType, the static isValidValue(ValueType) and the various get...FormulaValueType methods. The extra locals add noise, make these one-line delegations harder to scan, and trip the "unnecessary local before return" rule in static analysis. Each method should return its expression directly. Behaviour, signatures and results must stay exactly as they are. The same cleanup is being applied across the codebase for consistency.

FormulaValueType is a thin wrapper around ValueType. Almost every query method converts itself with toValueType(), calls the matching method on ValueType, and maps the result back with fromValueType where needed. Each step's result lands in a named local such as b, baseFVT, rangeFVT or raFVT, which is returned on the next line. toValueType does the same thing with theVT around ValueType.fromInt(code), and isValidValue(ValueType) does it with isValid around the int overload. None of these locals is read twice, and none is reassigned or checked before the return. They exist only to be returned.

The fix is to inline only that final temporary and return the expression directly. I keep the intermediate locals that carry meaning, such as vt and the derived value types like baseVT, nonrangeVT and stillAVT. They document the two-step conversion and keep each line short. Collapsing whole methods into single chained expressions like fromValueType(toValueType().getRangeValueType()) would also work. It would make the methods less readable, though, and make it harder to set a breakpoint on the intermediate ValueType. So I stop at the redundant return variable. That matches the cleanup done elsewhere in the project, for example returning createNewObject() directly in AbstractObjectPool and returning Class.forName directly in LocaleLcidMap.

Evaluation order and the calls made stay identical. The same methods run in the same sequence, with no added null handling. If toValueType or any ValueType method returns null or throws, the behaviour is unchanged. Java return types already match the removed locals' declared types, so no implicit conversion or boxing changes. The odd local names like stillAFVT simply disappear, and I don't need to interpret them. Methods already written as direct returns, and the static fromInt and toString, need no edits beyond what is listed.

Nothing outside this class has to change, because no signature moves. Existing tests should keep passing. A useful check would take a representative code, perhaps a numeric, a range and an array type, and confirm these results against the ValueType equivalents. The checks are isNumeric, isRange, isArray and isRangeArray, plus the round trips through the getRange/NonRange/Array/NonArray/RangeArray FormulaValueType methods. That pins down that the inlining preserved behaviour.